When the SELECT_ORDER_LIST_NOTICE bus event arrives, the guide order list should reload from the first page. Today it refetches whatever page offset is current, so after scrolling the list gets a duplicate or stale page appended instead of fresh data. Also, a response should be placed at the offset it was requested for, even if paging state changes while the request is in flight.

Right now handleBusEventImpl calls requestGuideOrderList with whatever currentIndex holds. After the user has paged down, currentIndex is non-zero, so onSuccess takes the add branch and appends rows instead of replacing them. The comment even says it requests "the page at the current currentIndex", which is not what a selection notice should do. I'll reset currentIndex to 0 and clear fetchOver before requesting. Otherwise a list that previously reached its end would probably stay marked as finished, and load-more would stop working after the reload.

The callback also reads currentIndex inside onSuccess, so it uses the field's value at response time. If a reset or load-more changes currentIndex while the request is pending, set versus add could be chosen wrongly. Capturing requestIndex once, and using it for both the query and the branch, ties each response to its own request. The footer visibility line still reads currentIndex synchronously, which is fine. Where currentIndex advances after success still needs a look. A test should scroll past the first page, fire the event, and check that the adapter holds only page-zero rows and that load-more works again.